Marketing popups found by MarketingPopupLoader on the wholesale main screen sometimes never appear. If the popup list is delivered before the screen starts collecting, or while it is not collecting, the popups are lost. I want each batch of popups held until the screen collects it and shown exactly once, so that marketing content the user has not hidden for today is reliably displayed.

Right now `_popupMarketingItems` is a `MutableSharedFlow<List<MarketingUiModel>>` created with no arguments, so it has no replay and no buffer, and `eventChannel11` exposes it through `asSharedFlow()`. An emit into a shared flow like that with no subscriber is simply dropped. When the loader finishes before the screen subscribes, for example during the initial composition, or while the screen is stopped and lifecycle-aware collection has paused, the popup list disappears. Adding replay = 1 would keep the value, but it would also re-show the same popups every time the screen collects again, such as after a configuration change. That is wrong for a one-shot event.

A buffered `Channel` exposed through `receiveAsFlow()` fits better. Values wait in the channel until someone receives them, and each value is consumed by only one collector, so each batch shows once. To keep emitting callers unchanged, I'll keep the name `_popupMarketingItems` but make it a `FlowCollector` that forwards to `popupChannel.send`. Callers that `emit` into it probably still compile, though the call sites need a check. `eventChannel11` turns into a plain `Flow`, so any collector typed against `SharedFlow` also needs a look. A test should emit before any collector exists and then assert that a later collector receives the list exactly once, and that a second collection gets nothing.